Importing playlists from the system file picker falls short in two ways. M3U and M3U8 files are often greyed out or missing, because document providers label them with types the picker is not asked for. When several playlist files are selected at once, nothing is imported. Users should be able to see and pick M3U/M3U8 files, and a multi-file selection should import every chosen playlist.

Today the picker intent offers "application/xspf+xml", "application/m3u" and "application/m3u8" as EXTRA_MIME_TYPES. The last two are not the types document providers usually report for these files. Those are audio/x-mpegurl, audio/mpegurl, application/x-mpegurl and application/vnd.apple.mpegurl. So the provider filters the files out before our extension check ever runs. I'll replace those two entries with the platform types and keep the extensions array as the real gate. In onPlaylistPicked only intent.getData() is read. When the user selects several files, the result carries a ClipData with no data URI, so the code falls through to the "missing URI" log.

After the data-URI branch, I'll read getClipData() and import each item's URI with a fresh PlaylistImporter, the same as a single pick, so no loader state is shared. A single pick still returns early through getData(). Each clip item goes through the same importPlaylist path, so unsupported extensions are reported per file. A test should answer the picker with clip data holding one m3u and one xspf and check that both playlists are stored. It should also read EXTRA_MIME_TYPES off the chooser's inner intent and confirm the mpegurl types are offered. The doc comment on onPlaylistPicked needs to mention clip data.